The connection task fragment has three faults. Its TAG resolves to the generic "Fragment" name, the same as every other task fragment, so lookups and logs cannot tell them apart. An instance that the system recreates after a configuration change or process restore ignores every executeConnectionTask call. And the socket does not reliably connect to the port the task was created with. All three should work as expected.

TAG is built from Fragment.class.getSimpleName(), so it is "Fragment" for this class and for the other task fragments. If the host looks fragments up by tag, it can probably get the wrong one back. Using the class's own simple name fixes that, and I will do the same in the sibling fragments. The executeAvaiable flag has no initialiser, so it starts false. It only becomes true at the end of onPostExecute, so a fragment built through the empty constructor that has never finished a task rejects every request. Probably some other setup path sets it to true, but the system only calls the empty constructor. Initialising the field to true covers both paths and keeps the one-request-at-a-time guard.

Inside the task, socket.connect uses port and not the task's own dstPort. Which value port resolves to there needs a look, but it should be the port the task was built with, so I will use dstPort. The Lite variant has the same three problems and needs the same fixes. Tests should check that TAG equals the class's simple name and that a fragment made with the empty constructor accepts its first executeConnectionTask call. They should also check that the connection goes to the port passed to the task.